Saving a scan from the camera, whether from the preview or via the back button's save path, never sets up the reminder to share the unshared document. Users who save and then forget the scan get no nudge. Saving should schedule that reminder, and it should stop being due once the document reaches an export screen.

The camera view model already receives the retain scheduler as `notifications` (imported as `RetainNotifications`). Neither save path uses it. The preview save logs `logScanSave` with `FromPreview` and then resets state. `unsavedDocSaveEvent` only logs with `BackBtn`. So a saved scan never leads to the unshared-document push. I schedule `RetainNotification.UnsharedDoc` in both places right after the log call. In the preview path that is after the `currentDocument` null check, so an empty camera schedules nothing. I schedule at save time and not earlier, such as when pages are captured, because only a saved document is something the user can still share.

Cancellation belongs to the export side. Opening an export view model should cancel the reminder, so a document that gets shared never triggers it; that change sits outside this class. The test should process one image, check that no alarm exists, then save. It should assert an alarm aimed at `Receiver` whose description is the unshared-doc string. After building a `DocumentExportViewModel` for that document, the alarm should be gone.